The presence helper `isNullOrEmpty` returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards and invites misuse. Callers should use one clearly named check whose name matches its true-when-present behaviour. No call site should change its behaviour.

Right now `IsNull.isNullOrEmpty` returns false for null and for empty strings, collections, maps and arrays, and true otherwise. The class Javadoc has to warn that callers dereference inside the true branch. `isNotEmpty` already exists but only delegates to it. The inverted name is the whole problem. Code like `if (IsNull.isNullOrEmpty(mTitleBar)) mTitleBar...` looks like a null dereference. Someone "fixing" it with a negation would break it. Flipping the return value to match the name would silently invert every caller, so I keep the logic as it is. I move the body into `isNotEmpty`, delete the misnamed method and drop the warning contract from the class doc.

Every call site then switches to `isNotEmpty` with no negation, in BaseActivity, BaseFragment, the dialogs, WebViewActivity, NetHelper and others. I also reword comments that named the old method, such as those in CommonAlertDialog and MyPersonActivity. Other callers probably exist, and the compiler will surface them once the old method is gone. A test should pin down that null and empty string, collection, map and array give false, and that non-empty values and arbitrary objects give true.